The withdraw flow runs ad steps, such as rewarded videos that unlock a tier or add lives. When one of those ads finishes, the listeners cannot tell its end from a real withdrawal's result. Screens waiting on a specific ad step need the event to say which step ended, so they do not react to the wrong outcome.

Today WithdrawEvent carries only a WithdrawResult, a boolean result and a message, which defaults to an empty string. Any subscriber sees a success or failure with no way to know whether it came from a withdrawal or from an ad that was part of the flow. Because of that, listeners on the withdraw screen would treat an ad's end as a payout.

I'll add a nullable String type with a getter and setter, matching the bean's existing style. I'm keeping it null by default, not empty like message, so that null keeps meaning "a real withdrawal" and existing posters stay correct without edits. A separate event class is another option, but it would split subscribers that already listen here. The places that post the ad end, probably near AdRequestBuilder's reward handling, still need a look so they set the type. Subscribers then need to branch on it. A test should check that a withdrawal event leaves type null and that an ad-step event carries its flow name.